In the music-player chooser dialog, the field that holds the available external platforms is named `list1`. The name says nothing about what it holds, and similar vague names appear across sibling dialogs and adapters. The field needs a descriptive name so readers know it is the platform list behind the adapter. Behaviour must stay the same.

ChooseMusicPlayerView keeps a list of ExtPlatformBean entries in `list1`. setmList replaces the field, and onCreateView passes it to initAdapter together with rv1. The name is only a positional label. The existing doc comment on setmList says that a later call replaces the field but does not change what the adapter shows. That is easy to misread when the field has no meaningful name. I'm renaming it to `platformList`, which matches what ChooseMusicPlayerView2 gets in the same sweep. I'm keeping the name of the public setter setmList, because callers probably rely on it. A purely local rename is the smallest safe step.

The rename covers three spots: the declaration, the assignment in setmList, and the initAdapter call. Nothing else changes, so the adapter still captures the list at creation, and a later setmList call still won't refresh it. I'll search the project for other `list1` references in this class before finishing. No new test is needed beyond confirming it compiles and the dialog still lists platforms.